The home screen and the other screens extend a base class and call a night-mode setter under short names that are hard to read. The night mode is passed as bare numbers (2 for night, 1 for day), and the second back press goes through an unclear `g.a()` call. The screens should use the standard AppCompat activity, night-mode API and back-press handling, so the code reads plainly. Behaviour must not change: the stored dark or light choice still applies before the layout loads, and two back presses within two seconds still leave the home screen.

Right now `MainActivity` extends `h` and calls `j.y(...)` with 2 when `deviceInfo.isNightMode()` is true and 1 otherwise, before `super.onCreate` runs. Those values match AppCompat's `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, so I can make the class extend `AppCompatActivity` and call `AppCompatDelegate.setDefaultNightMode` with the named constants. The call must stay before `super.onCreate`, so the first inflation already uses the right theme. The back handler takes its first branch when `lastBackPressTime + 2000` is greater than the current time, and there it calls `g.a()`, whose meaning is unclear. The intent is clearly to leave the screen as the base class would, so I replace it with `super.onBackPressed()`. The other branch, including the toast path, stays as it is.

The same pattern appears in every activity that extends `h` and sets night mode through `j.y`. These include GrammarQuizActivity, GrammarQuizPracticeActivity, PracticeActivity, the MoreSentences screens, ConversationCategoryActivity and GrammarQuizCategoryListActivity. Each gets the same import swap and constant mapping, and the comments that explain "2 = night" become redundant. Imports such as `b.i.b.f` stay for now and still need a look. A test should check that a stored night preference gives `MODE_NIGHT_YES` and a stored day preference gives `MODE_NIGHT_NO` after `onCreate`. It should also check that a second back press within 2000 ms finishes `MainActivity`, while a first or later press does not.